The compatibility feature's default implementation does not fit the current core modules. It imports properties from a package path that no longer matches the storage layout, it uses `map` and `createApi` without importing them, and it builds its initializer without the argument the constructor now expects. It also keeps update availability private. The class should compile again, stay internal to its module, and expose whether an update is recommended so other code can observe it.

Today `DefaultCompatibility` is public. It takes `Lazy<Properties>` from `core.storage.properties`, and it computes `couldUpdate` as a private `Live<Boolean>` that maps `appVersion` to `it != null && it.recommended > version.versionCode`. The class calls `map` on a `Live`, and probably calls `createApi` for `CompatibilityApi`, but neither extension is imported. It also constructs `Initializer { }` with no priority argument. I'll import `core.live.map` and `core.network.createApi`. I'll alias `core.storage.implementation.properties.DefaultProperties` as `Properties` so the constructor signature and every use keep the same name, which is easier than renaming throughout. I'll pass `0` to `Initializer`, which I read as a neutral default. I should confirm that the value means what I think in `Initializer`.

Because the constructor now depends on a concrete implementation type, the class should become `internal` rather than leak that type publicly. `couldUpdate` becomes `override val`, so the `Compatibility` interface needs a matching `couldUpdate: Live<Boolean>` member, and I need to check that it exists there. A test should pin down that `couldUpdate` is false when `appVersion` is null or `recommended` is not above the installed version code, and true only when it is strictly greater.